When a remote client disappears before the roblet returns from execute, the reader's first put to the origin can fail straight away, while the ForeignEngine is still being exported. At the moment this makes the finish path throw a NullPointerException, because the engine field is still null. The roblet then never shuts down properly and its engine is never unexported, so it leaks. What we want is for the roblet to shut down cleanly and unexport its engine even when the reader fails immediately. We also want a test that reproduces this race.

Right now execute in RobletImpl creates the ReaderThread and starts it, then creates the AliveThread and starts it, and only after that constructs the ForeignEngine, whose construction exports it through RemoteExport. The existing comment already states the hazard. If the reader fails at once, notifyFinish runs while m_rForeignEngine is still null and throws NullPointerException. In that case the engine that execute later creates and returns is never unexported.

The fix I prefer is ordering rather than guarding. I could add a null check in notifyFinish, but then the finishing reader would simply skip the unexport and the engine would still leak. I could also add a flag so that execute unexports afterwards, but that is more state to reason about. Constructing both threads first, then the ForeignEngine, and starting the two threads only after all three fields are set means notifyFinish always sees a complete roblet. The threads still need the roblet reference at construction, and the ForeignEngine needs the AliveThread, so creation order stays the same and only the start calls move. While I'm in this code I'll also make AliveThread's m_lMillis_Alive volatile. It is written from RMI threads in alive() and read by run, and its comment admits run may see a stale time. The comment gets updated to match.

The awkward edge is timing. The test has to force the reader to fail and finish while the export is still in progress, which is exactly the window the old order exposed. With the new order the reader isn't running during export, so the test must not hang waiting for it. That is why the fake exportRemote waits only a bounded time for the put latch, and joins the reader only if the put already happened.

The test builds an Origin whose put records its thread, counts down a latch and throws RemoteException. It uses a MapAccess that yields a single AddOperation of Beacon(0, 0), and a RemoteExport whose unexportRemote counts down a second latch. It calls execute with a lookup that returns the RemoteExport or the MapAccess by class, then asserts that the unexport latch is released within ten seconds. This pins down that an immediately failing reader still leads to unexport.